When the train info screen reads the passenger list from its launching intent, the code uses an explicit cast that the compiler flags as redundant or unchecked. I want that warning gone so the build output stays clean, with runtime behaviour left exactly as it is.

Right now the code gets the "personList" extra from getIntent() with getParcelableArrayListExtra and then casts the result to a List of ChangePerson. The method is generic and infers its element type from the assignment target. That makes the wrapping cast redundant, and the compiler or lint probably warns about it. The cast spans two lines and hides a simple call. I will drop the cast and give the type argument explicitly on the call instead. Relying on inference alone would also work with plain assignment. The explicit witness keeps the element type visible right where the extra is read, so it stays clear what "personList" is expected to hold.

Nothing else changes. The list still goes to getBundle together with choiceSeat. The comment still holds: getBundle iterates the list without a null check, so a missing extra behaves the same as before. Since this is a compile-time clean-up, a test only has to show that a launch carrying ChangePerson parcelables still builds the same bundle.